Every implementer of NetworkService.RequestCallback must override all of its methods, even when it only cares about one or two. Callers end up writing empty stubs for getUrl, getTag, both onError forms, onResponse, onExtResponse and onFinish. Implementing a callback should need only the methods that matter.

Today RequestCallback<T> declares getUrl, getTag, getClazz, onError(int, String), onError(String), onResponse, onExtResponse and onFinish, all abstract. Any anonymous callback must implement every one, so most of each one is boilerplate. The ad callback interfaces are getting the same treatment, so the approach should match across the plugin interfaces. I could add an abstract adapter class, but that would force callers to extend a class. Java 8 default methods keep the interface usable for anonymous classes and lambdas with no new type.

getUrl and getTag default to null. The void callbacks default to empty bodies. getClazz stays abstract, because the response type can't be inferred and every caller must supply it. Code that reads getUrl or getTag probably needs a check that it handles null. I should also confirm the build targets Java 8 or higher and that Android desugaring supports default methods. A test should implement only getClazz and check that the unimplemented methods return null or do nothing.